The about screen in AboutFragment shows and hides its progress spinner using the raw numbers 0 and 8 as visibility values. Readers have to remember what those numbers mean, which is why comments explain them. I want the spinner visibility calls to read clearly by intent, with no change in behaviour when the service version request starts, fails or succeeds.

For request type 18, AboutFragment calls setVisibilityIfNotNull with literal integers. It passes 0 when the request starts, so the spinner shows. It passes 8 in the two failure paths and in the success path before it reads the version from the ConfigResponse, so the spinner goes away. The comments already say that 0 is View.VISIBLE and 8 is View.GONE. Those literals depend on the framework's values and are easy to misread, for example as INVISIBLE. I'll swap each literal for the named View constant. The values are the same, so the compiled behaviour does not change, and View is already in scope because the class implements View.OnClickListener.

I won't rework the switch on the magic code 18 or the cast to ConfigResponse here. That is a separate cleanup, and this one should stay a pure readability change. The comments about 0 and 8 become redundant and should probably be trimmed later. A test for the flow should only confirm that the spinner is VISIBLE after the request starts and GONE after success or either failure.